Starting GPS or network location in StatLbsClient only works if the start call comes from a thread that has a Looper. Called from a worker thread, registration throws and is only logged, and the provider never delivers updates. Callers should be able to start location from any thread and still get updates.

Right now startGps and the network start path call LocationManager.requestLocationUpdates with only the provider, min time, min distance and listener. That overload uses the calling thread's Looper, so it throws when that thread has none. The throw is caught and only logged. Worse, gpsListener or networkListener is set before the call, and the comment says that field stays non-null until stop clears it. So later starts skip that provider, and it stays dead until someone calls stop. I'll pass an explicit Looper instead, so registration no longer depends on the caller's thread.

The class already imports HandlerThread and Handler, so a dedicated background looper is an option. But I don't know how that thread's lifecycle is managed or whether it is alive when start runs. Looper.getMainLooper() always exists. The trade-off is that LbsLocationListener callbacks will run on the main thread. I still need to check that the listener does no heavy work and does not rely on running on the caller's thread. Only the android.os.Looper import is needed. A test should start location from a thread without a Looper and assert that requestLocationUpdates succeeds for both providers and that callbacks arrive on the main looper.